The key-module provide factories for our view models, VoiceDialogViewModel among them, implement an opaque interface b_2 from package Tc. Their create() methods hand back INSTANCE fields from unrelated outside classes. Each factory should be a plain Dagger Factory<Boolean> that owns its single instance, so the Hilt wiring is readable and self-contained.

Today VoiceDialogViewModel_HiltModules_KeyModule_ProvideFactory implements Tc.b_2, whose meaning is unclear. Its create() returns ProvideFactoryInstanceHolder.INSTANCE from app.presentation.dialog. So the one shared factory object lives in a class elsewhere that has nothing to do with this view model. Its get() returns a Boolean and provide() delegates to VoiceDialogViewModel_HiltModules.KeyModule.provide(). That part is fine. What needs fixing is the type it implements and where the instance comes from.

I'll implement dagger.internal.Factory<Boolean> to match get()'s Boolean return. I'll also add a private static nested InstanceHolder whose INSTANCE is built lazily on first access, which keeps create() returning a shared object. I won't make create() build a new factory on each call. The comment says the singleton is intended, and I'll keep that behaviour. The same fix applies to the sibling factories: AddDevice, Map, DeviceCategories, Chat, EditProfile, DeviceTest, NetworkState and CommunityTest. After that, the outside holder classes probably have no users left, but that still needs a look. A test should pin that create() returns the same instance each time and that get() yields true.